ProviderDispatchLambda's case 1 calls an accessor on SafeActivityEmbeddingComponentProvider whose name is unclear and which probably is not reachable from app code. That breaks compilation or linking for this dispatcher. The case should instead reach the library's own lambda, isMethodGetSplitRatioValid$lambda$4, by its real name, so the dispatcher builds and behaves the same.

Today ProviderDispatchLambda.invoke switches on caseIndex. Case 1 returns SafeActivityEmbeddingComponentProvider.Y(), an opaque static entry point on a library class in androidx.window.embedding. The related dispatchers have the same problem. They call SafeActivityEmbeddingComponentProvider.R, j, f, p and y, which all map to isMethodGetSplitRatioValid$lambda$4. For captured instances they call d, j0 and T, which map to isActivityEmbeddingComponentValid$lambda$0. I plan to route case 1 through app.lambda.libraryLambda, passing the fully qualified class name and the lambda's real name. That matches what the other files do and avoids depending on accessor names that likely don't exist on the library class.

Because the target is library-internal, I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other dispatchers do. Cases 0, 2 and 3 stay as they are. The SafeActivityEmbeddingComponentProvider import may now be unused, so that needs a check. A test should confirm that invoking case 1 returns the same value as the library lambda, and that the other cases still behave as before.